When a push notification carries a link to the home screen with an author's id (a sweetdate home link with a udid parameter), tapping it does not bring up that author's detail page. The link needs to land back on the home screen and open the named author, just as other author links already do, so that pushes promoting a specific author reach that author.

When the home screen starts with a `uri_data` extra, it sends the push's link out as a view intent. Two things have to hold for that to work. The system must resolve the link to `HomePageActivity`, which probably means the manifest needs an intent filter that matches the link's scheme, host and path. Then the home screen, which is already running, must handle the link when it arrives through `onNewIntent`. It has to read `udid` from the link and start `AuthorDetailActivity`, with the author id set under `AuthorFragment.AuthorArgs.authorIdKey()`. I still need to check whether the existing path for author links already handles home links, or only handles the other link shapes the earlier test uses.

I'm keeping the round trip through the system instead of opening the author straight from the extra, because that is how the push link really travels. The test should cover both halves. First, `packageManager.resolveActivity` with `MATCH_DEFAULT_ONLY` must return `HomePageActivity` for the started link. Second, feeding that same intent to the single running home controller as a new intent must start `AuthorDetailActivity` with id "g8". The resolve check is the part that catches a missing intent filter, which a test that calls `onNewIntent` directly would miss.